The place-visit state code still holds optional values in a wrapper type with unclear names, where presence is tested with a() and the value is read with b(). It also builds each visit's day from a day-reference message that the rest of the timeline code no longer shares. Neighbouring classes such as the presenter, the place timeline and the timeline item now use the standard Guava Optional and the shared range and visit messages. This class should match them so the values passed between these classes agree. Behaviour must stay exactly the same.

Today this state class declares candidateToken and selectedDayToken with a wrapper type whose methods have unclear names. The same wrapper appears in the return of userAtThisPlaceWithToken and in the locals of the day-merging and items-to-visits code. An empty value is the constant a_2.a, a filled one is built with new bv<>(...), presence is a(), the value is b(), mapping is a(function) and the fallback is a(default). When a stored visit is paired with a segment, its day is read from visit.day as a DayReference. Bit 2 of bitField0_ marks the date as set, and the date sits in the date field as a BoundsMessage.

The classes around this one have moved on. PlaceTimeline's getTopCandidate and its create parameter now use com.google.common.base.Optional. TimelineItem checks isPresent and calls get on the pair's optionals. The presenter holds its state as an Optional and works with PlaceVisit and RangeMessage. If this class keeps the old wrapper and the day-reference message, the values it passes to and receives from those classes no longer line up. So I need to switch it to the same types.

The replacement is mechanical, and I want to keep it that way. a() becomes isPresent, b() becomes get, the mapping call becomes transform, the fallback becomes or, a_2.a becomes Optional.absent() and new bv<>(x) becomes Optional.of(x). Optional.of rejects null, and bv probably did too. The values passed to it here are a freshly built local date and a user already checked against null, so the behaviour should not change. For the day, I use RangeMessage and RangeMessageBuilder, read visit.range, keep the BoundsMessage in start, and test and set bit 2 on count. The PlaceVisit still gets bit 4 in its own bitField0_ once the range is attached, as it does now. I could add an adapter between the old and new types. That would only keep both types around and leave a second representation in this class, so a direct replacement is simpler.

Some behaviour must stay exactly as it is. create still throws IllegalArgumentException when a candidate token is present but the timeline has no user-at-this-place candidate. withDays still passes the candidate token on only when the new timeline has a candidate, and otherwise passes an absent value. A segment that starts after the day's cutoff still gets an absent date. The selected-day token still stays absent when no day matches, and it still logs a warning when the matching day has no token. A stored visit without the date bit is still dropped like any other non-match.

Some call sites keep their old method names, and I need to check what they return. These are timeline.userAtThisPlace().a() and timelineEvent.getDate().a() and .b(). They are assigned to or compared with the new Optional elsewhere, so their return types have to agree. ToTokenOptionalFunction, ProtoOptionals.fromProto, TimelineEventImpl's constructor, candidate() on the items holder and the pair's getFirstOptional and getSecondOptional all need to produce or accept the Guava Optional. Probably some of them change alongside this class. I also drop the now-unused imports.

Tests should cover several cases. create should reject a token when there is no candidate. userAtThisPlaceWithToken should return the plain candidate when the token is absent and the token-carrying candidate when it is present. A stored visit whose range has bit 2 set should carry its start date into the rebuilt visit, and one without that bit should not. A segment at the cutoff should get a date, while one a moment after should not. withDays should clear the candidate token when the candidate is dropped.